The wallet module's data binding classes expose their bindable variables, such as mViewModel and mFragmentViewModel, as public fields. Any caller can read or even overwrite them directly, which skips the setter's dirty-marking and rebind. The variables should be protected, with read access through ordinary nullable getters. That brings these classes in line with the standard binding API, and writes must go through the setters.

Right now the quickly-buy-coins fragment binding declares mFragmentViewModel and mViewModel as public @Bindable fields. So does every other wallet binding: the item, dialog, weekly contest, punch card, transfer and wallet account ones. Code holding a binding can assign to these fields directly. The abstract setters, like setViewModel, exist so the implementation can mark its dirty bits and request a rebind. A direct field write bypasses that, and the UI silently goes stale. The fix is to narrow each field to protected so the generated Impl subclasses still reach it. Each class also gets @Nullable getters, getFragmentViewModel and getViewModel here, and getAmount, getCount and getTask where the layout declares them.

I could drop the fields altogether, but the Impl subclasses probably read them when binding, so protected is the right visibility. Callers in activities, fragments or adapters that read binding.mViewModel must switch to the getters. Any that write the field must call the setter instead. I still need to search the project for such accesses. A test should check that a value set through the setter comes back from the getter, and that an unset variable returns null.